Several core identifiers in the game's code have names that say nothing about what they do. The class holding the player's persisted state is called Wertvorrat. That state covers purchases, money, upgrade levels and the tutorial flag. The level-select package and class are called ElreVo, and so is the static field on GameVeiw that holds the level-select screen. Anyone reading the plane-select, shop, boss or enemy code has to guess what these refer to. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today the plane-select screen reads the purchase flags Wertvorrat.Buy[0] and Wertvorrat.Buy[1]. Buy[0] unlocks plane 1 and Buy[1] unlocks plane 2, and the flags decide whether the go button is drawn and whether touching it sets go. Its back handler calls GameVeiw.elreVo.Init_num(), resets GUAN_NUM to 1, resets Game_Menu and returns to canvas index 1. The same opaque names run through the boss, enemy, item and upgrade code, through GameVeiw, and through the level-select screen itself. That screen's package and class are both called ElreVo.

I am renaming rather than wrapping or aliasing. The cost is purely in readability, and keeping both names alive would double the vocabulary instead of fixing it. Wertvorrat becomes GameData, which names what it holds. The level-select package and class become ChoseLevels and ChoseLevels_2, which matches the existing Chose_plane and chose_Levels naming. The GameVeiw field becomes choseLevels. In this file the work is just the import, the four Buy checks and the Init_num call. The indexes, coordinates and the rest of the back sequence stay exactly as they are.

Every other reference has to move at the same time, or the build breaks. That includes GameVeiw's load calls and its screen-19 dispatch, the shop and upgrade screen, the item pickups, the enemy and boss experience rewards, and the level-select class, which calls Init_num on the same field. I will also rename AlnoZa's NZDManager package while I am in GameVeiw. A test can only confirm equivalence. Plane 0 should always show go. Planes 1 and 2 should show it only when their Buy flag is set. Back from plane-select should land on screen 1 with level 1 selected. Saved money and purchases should still load.